The lambda parameters in the feed screens (the latest, newer and hot fragments, and the topic detail activity) have names that hide what they hold. Examples are `o`, `any`, `type,message` and `IS_CHAT`. `IS_CHAT` is actually a user id, and the same listener uses different names in each screen. This is a naming-only cleanup. Behaviour must not change, and the code should read consistently and say what each value is.

In this fragment, `setRequestSucceedListener` receives `code, o`. A code of 1 resets `page` to 1 and calls `requestList()`. Code 66 calls `toString()` on the payload and does nothing else. The `refresh_user_is_chat` LiveEventBus observer names its String value `IS_CHAT`. That is misleading, because the code compares the value against `user_id.toString()` and sets `is_chat = 1` on each match. The loop variable is `dynamicListResponse`, but the items look like `DynamicListBean`, judging from the type used in the topic detail screen. I'll rename these to `code, data`, `userId` and `dynamicListBean`. The sibling screens get the same treatment: `code, data` in NewerFragment, `code, _` in HotFragment where the second value is unused, `e` for the exception there, and `item` instead of `getItem` in TopicDetailActivity. I'm leaving the log text with "IS_CHAT" as it is, so log greps keep working.

Every rename is local to a lambda or a catch block, so nothing outside changes. The string match still works the same way, so user_id 42 still matches "42". Tests shouldn't need changes. At most, existing behaviour is pinned: code 1 reloads from page 1, and a matching user id marks every one of that author's posts as chatting and notifies each index.